The upload-image response only keeps the uploaded image's id. The server also returns the detected gender and skin tone for the photo. That data is dropped today, so later screens cannot use it. It should be available from the response and should survive being passed between screens.

UploadImageResponse holds a single field, image_id. It has a getter and setter for it, and it parcels exactly that one string in writeToParcel, readFromParcel and the Parcel constructor. Any other fields in the server reply are ignored. I'm adding gender and skin_tone as strings. The names match the reply's keys, which is probably how the deserializer maps them, the same way image_id works. Each gets a getter. I'm not adding setters, because the only thing that fills them is the deserializer or the parcel.

All three parcel paths must write and read the new fields in the same order: image_id, then gender, then skin_tone. Otherwise the values shift. Both fields can be null when the server omits them, and writeString/readString handle null. A test should round-trip a response through a Parcel, once with all fields set and once with nulls, and check that each value comes back in its own slot. Callers that want to use gender or skin tone still need a look.